When a chapter list page refreshes its visible rows, the handler casts each row to the wrong item class, so the refresh can fail, or rows can keep stale names, prices or current-chapter highlighting. Visible rows should refresh correctly so readers see accurate free/bought/price labels and the marked chapter.

In ChapterMessageHandler, each visible position between the first visible row and the last is refreshed. For each one the handler works out whether it is the current chapter: the displayed page must equal the reading page and the position must equal chapterIndex. It then fetches the child view with listView.getChildAt(i - firstVisiblePosition) and casts it to ROChapterItem before calling ChapterItemBinder.bind. But bind now takes a BookChapterVipItem, so the ROChapterItem argument no longer fits its signature. Rows built for BookChapterVipItem would also fail that cast.

The fix is to cast to BookChapterVipItem so the handler agrees with the binder. The adapter in the activity probably needs checking to confirm that its getView creates BookChapterVipItem rows, so the cast cannot fail. A Robolectric test should open the activity, let the chapter list load, and check that the current row is highlighted and that a bought chapter's row changes its label after refresh.